The report-user dialog leaks GPU memory each time it opens. It creates a fresh texture for every spacer between the report options and one for the options' translucent background. Its pixmaps are never freed, and neither are those textures. Opening the dialog again and again slowly uses up native memory. The dialog's graphics resources should be freed once the window is closed and leaves the stage.

Right now WindowUserReport fills two 1x1 pixmaps, `pixmap` for the spacers and `pixmap8` with the 0x20202040 alpha colour. It wraps `pixmap8` in a new Texture for the SpriteDrawable. Inside the option loop it builds `new Image(new Texture(pixmap))` each time, so there is one texture per spacer. Nothing ever disposes any of these, and the pixmaps are never disposed either. I'll create exactly two textures up front, textureSpacer and textureAlpha, and keep them as fields. Then I'll dispose both pixmaps right away, because a Texture built from a pixmap doesn't need it afterward. Every spacer Image can share the same texture.

For the release point I'll override remove() instead of hide(). hide() probably starts a fade-out action while the actors are still drawing. remove() is the moment the window actually leaves the stage, so disposing there doesn't pull the texture out from under a frame still rendering. The override null-checks both fields and then nulls them, so a second remove() call does nothing. A remove() that happens before the textures are built is also safe. WindowUserAddFriend and WindowSelectCountry have the same pattern and get the same fix. A test should confirm that opening and closing the dialog several times leaves no live textures behind. It should also check that calling remove() twice doesn't throw.